The payment screen's code is hard to read because many local names say nothing about what they hold, and some are misspelled. There is a generic string holding the checkbox width, a result-message parameter called `payinfoBuilder`, a dialog listener called `dialogOnkocl`, and a card-amount button spelled `cardMonryButton`. I want these names to describe what they hold, with the spelling fixed, so that the payment flow is easier to follow and maintain. Nothing the user sees should change. The same cleanup is under way in other activities and the pay view interface.

The payment activity does several small jobs. It sizes the red-packet checkbox icon in two places, shows a toast when a payment finishes, asks before abandoning payment, and lets the user pick a card denomination. In each of these the local names hide what the value is. `paramStr` holds the string form of the `wmPayUseRedpacketCheckboxWidth` dimension, which is split on "dip" and parsed to a float. `payinfoBuilder` in `onPayFinished` is not a builder at all, just the message text that may be toasted. `dialogOnkocl` is the click listener behind the "确定要放弃支付吗？" dialog. `cardMonryButton` is the `btn_card_money` text view, with "Money" misspelled.

My plan is to rename these to `checkboxWidthStr`, `message`, `quitListener` and `cardMoneyButton`. I considered shorter or more generic names, but each new name should say what the value holds. Matching the vocabulary used elsewhere in this sweep matters too. The passport activity's `showLoading` and `showToast` are moving to a `message` parameter, and the login activity is moving to `regAgreementCheckboxWidthStr` for its own checkbox width, so `checkboxWidthStr` and `message` fit that pattern.

Scope is the main thing to get right. `onPayFinished` implements `PayView`, whose declared parameter is also called `payinfoBuilder`. Java does not require the parameter names to match, but leaving them out of step would be confusing, so the interface parameter becomes `message` as well. The javadoc `@param` tag on the activity method has to follow the rename, or it will describe a parameter that no longer exists. I also need to confirm that no field named `message` exists in this activity that the parameter would now shadow. That still needs a look.

The card button is declared `final` and used inside nested anonymous classes. Its own click listener uses it, and so does the list's item-click handler, where the selected denomination rewrites its text. Every one of those uses has to move to `cardMoneyButton`, including the one in the item-click callback, or the file will not compile. The two checkbox-width locals sit in separate blocks, so both can take the same new name without a clash. `quitListener` is used only in the `CommonUtils.showDialog` call at the end of `showQuitDialog`.

Behaviour must stay exactly as it is. The empty-string check in `onPayFinished` still skips the toast only for "", and any other value, null included, still goes to `showToast`. The presenter is still told to cancel when `isfinished` is true. The width is still parsed by splitting on "dip". The existing comment about that parsing stays accurate, because the expression is the same apart from the variable name. Changing any of this logic is outside this pass; I am only renaming.

There is no new behaviour to test, so the checks are mostly about consistency. The project must build with both the activity and the `PayView` interface updated. A quick pass through the payment flow should show the same things as before. A finished payment with a non-empty message shows its toast, and an empty message shows none. Cancelling brings up the quit dialog. Picking a card denomination still updates the button label and `cardMoney`. The redpacket checkbox still renders at the configured width.